TradeFragment crashes with a NullPointerException when the trade partner service has no current partner id, or when the ini service returns no supported-partner list. In those cases the fragment should treat the state as "no partner" and keep working instead of failing.

The partner check in TradeFragment returns true when mCurrentPartnerId is empty. Otherwise it calls equals on ServiceHub.getTradePartnerService().getCurrentPartnerId(), and that service value is probably null at times, for example before a partner is chosen. At that point mCurrentPartnerId is known to be non-empty, so I can flip the receiver and call mCurrentPartnerId.equals(serviceId). A null service id then compares as a mismatch, which is what a real mismatch should do, and the method falls through to the broadcast path instead of throwing. I prefer this to adding a separate null branch because it keeps the method's meaning unchanged.

In the spinner selection loop, getSupportPartners() may return null. A zero size for the loop bound is enough: the spinner keeps its default entry, the same as when nothing matches. I still need to check whether mCurrentPartnerId can be null at that loop. Tests should cover a null service id with a non-empty creation id, and a null partner list.